On the bind-account screen, when a bind or unbind request fails at the network level, nothing happens. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen and the user cannot tell whether to retry. When a request fails this way, the screen should close the progress dialog and show the usual "network error, try again later" toast. After that, retrying should work normally. A test should cover this path.

BindAccountActivity implements NetTaskListener, but its onException(int id) is empty. A network failure such as a refused connection during a bind or unbind call therefore leaves the progress dialog open and says nothing to the user. The fix is to have onException close the progress dialog and show the network-error string, error_msg_26. I guard this with !isFinishing() so that a late callback after the user leaves the screen does not touch a dying window. I treat every request id the same way, because the user's response is the same whatever the request was: dismiss the dialog and show a toast.

To test this I need a real network failure for one endpoint only, without mocking the task layer. NetWorkEnum entries carry a taskUrl. A test helper in Accounts can use reflection to point one entry, BOUND, at a closed local port, run a step, and restore the original URL in a finally block so later tests are not affected. That is less intrusive than adding a test-only setter to production code.

In BindAccountTest, the WeChat flow gets a failed attempt before the successful one. Inside the unanswered wrapper, tapping weixin_rl should produce the "网络异常，请稍后再试" toast. After the wrapper, bind.mProgressDialog must not be showing. The normal tap must then still bind WeChat, which shows that a failure does not leave the screen stuck. The test method now declares throws Exception because the helper throws a reflection exception.